The helper that reads a view's text as a string goes by different names in different places (textOf in some callers, getText in others), which is confusing. The goods management screen's edit/done toggle should use the single agreed name and behave exactly as it does now.

Right now onTopBarRightTextClick imports app.viewutil.textOf and reads the top bar's right title with it. If the title equals "编辑", it sets the title to "完成" and puts the fragment at index 1 into edit mode. That fragment is cast to GoodsManagementFragment. Otherwise the else branch runs. Other callers are moving to getStr: Kotlin callers that used textOf, Java handlers that called ViewExtKt.textOf, and one that called ViewExtKt.getText. So this screen has to move too, or it will stop compiling once the old name is gone. I would rather have one name than keep textOf as an alias, because two names for the same helper tend to drift apart.

The main risk is that the toggle depends on an exact string comparison. I still need to check that getStr returns the raw text the way textOf did. If it trimmed or otherwise changed the text, the match on "编辑" could fail and the toggle would stop working. The index-1 cast stays as it is. A test should click the right title twice and check both the title text and the fragment's edit mode each time.